The token client's channel listeners are coded against a vendored, renamed copy of the Phoenix channels library (the Lib__-prefixed types). They also reach the client only through static helpers on TokenWebSocketClient. We want them on the standard org.phoenixframework.channels types, talking to their client object directly, so the code reads naturally and tracks the real library.

Today ChannelLeftListener implements Lib__IMessageCallback and takes a Lib__Envelope. When a leave succeeds it logs and then calls the static TokenWebSocketClient.disconnectSocket(leaveHandler.client). Its siblings follow the same pattern: static handleX(client, payload) calls, and getChannel(client) in the ping listener. The cause is the vendored library and the static-accessor style, not a behavioural bug. I'll switch the imports to org.phoenixframework.channels.Envelope and IMessageCallback, and replace the static call with leaveHandler.client.disconnectSocket(). That means TokenWebSocketClient has to expose disconnectSocket, the handle* methods and channel as instance members the listeners can reach. Leaving the static wrappers alongside would keep two paths to the same logic, so I'd rather not.

Every listener in the package, plus the build dependency on the real Phoenix library, has to move together, or the mixed types won't compile. ChannelLeaveFailedListener also disconnects, so both the success and failure paths must still close the socket. A test should pin that each leave outcome calls disconnectSocket exactly once, and that the ping reply is only pushed when channel is non-null.